Drawable resource ids in the reader and related screens are referenced through a holder class with a numbered name, DrawableIds2. The other id holders (LayoutRes, ResourceIds, StringIds, AttrIds, AppResourceIds) have plain names, so this one stands out. The suffix also suggests that a second, competing set of drawable ids exists, which makes it unclear where new drawables belong. All drawable references should go through one holder with a plain, suffix-free name. Every icon, help page and menu image should look and behave exactly as it does now.

In the reader activity, every drawable lookup goes through DrawableIds2. The stop broadcast ("KEY_NOTIFICATION_PLAY_STOPPTED") and the pause path both set ic_play on playButton and miniPlayButton. The first-run helper adds reader_helper_page1 through reader_helper_page4 to drawRes. The more menu gives its four submenus the icons ic_more_primary, ic_more_settings, ic_more_secondary and ic_more_share. The like button switches between ic_liked and ic_like. The last two also use the constant through the holder, so they depend on the holder's name too.

The problem is naming, not behaviour. The numeric suffix makes the class look like a leftover or a second copy, while every neighbouring holder has a plain name. I want one obvious home for drawable ids, so the reader and the other screens refer to the same name that a newcomer would guess.

I could leave DrawableIds2 in place and add a plain-named alias or subclass that forwards to it. That would avoid touching many files, but it keeps two names for the same thing, and then each new drawable raises the question of which one to use. A straight switch of every reference is mechanical and leaves one name behind. Whether the plain-named class already holds some ids or is simply the renamed holder still needs a look. If both exist, I have to merge them so no constant is lost or defined twice.

That merge point is the main thing to get right. Every field this file uses has to exist on the target class with the same resource value. That covers ic_play, the four reader_helper_page entries, the four ic_more_* icons, ic_liked and ic_like. The other callers need the same check for their fields: pauseIcon and playIcon in PlaybackInfoBar, guide_dot in HelperView, theme_purchased in ReaderSettingListActivity, menu_overflow_icon, ICON_REMOVE, menu_more_icon and ic_menu_overflow. The mixed naming styles, such as ICON_REMOVE beside ic_play and pauseIcon, are odd, but I keep the field names as they are so this stays a pure rename. If two holders both define a name with different values, I would have to pick one, and that could silently change an icon. I need to check for that before merging.

Every file that imports DrawableIds2 has to move in the same step, or the build breaks. That includes the reader activity, PlaybackInfoBar, HelperView, ReaderSettingListActivity, ReaderHistoryActivity, ArticleListActivity, UserProfileActivity, StudyListActivity and probably a few more. Once they are all switched, DrawableIds2 should have no users left and can go. A project-wide search for the old name, including comments and any reflective or string-based lookups, is the last check. Nothing else in the logic changes: the keep-awake handling, orientation locking and colour-filter tinting of the like icon stay as they are.

There is little new behaviour to test, so the checks should confirm nothing moved. The project should compile with no reference to the old holder. In the reader, a stop broadcast and a manual pause should both show the play icon on both buttons. Toggling like should switch between the liked and unliked images, with the tint applied only to the unliked one. The helper overlay should show its four pages with the dot indicator, and the more menu should show all four icons. A quick pass over the playback bar, theme settings and the overflow menus on the history, article list, profile and study screens would confirm those images still resolve.